The branch of TaskRunnable that builds the settings screen list (task type 24) is hard to read. Almost every label goes into a throwaway local named string1 through string14, some of those names are reused across branches, and there is an unneeded cast and a needless argument array. Anyone adding or reordering a settings row has to trace these numbered names to see what goes where. I want this branch made clear and direct to read. The settings screen must look and behave exactly as it does now: same rows, same order, same text and same switches.

Today the task-24 branch casts the receiver to SettingsFragment and the payload to SettingsState. It reads fragment.adapter.value and casts that to SettingsAdapter, then fills an ArrayList of SettingsItems. The rows are a title, an optional premium banner and access status, the Learning section, the trainings switches, feedback, the "other" buttons and a footer. At the end it calls submitList. The logic is sound. The problem is naming. Labels pass through locals called string, string1 up to string14. Inside the FeatureFlags branch, string2 and string3 are declared, and then string2 is declared again after the if/else. That is legal because of scope, but it is confusing to read.

The smallest useful fix is to inline the resource lookup at each call site where the string is used only once, for example list.add(SectionHeaderItem(resources.getString(R.string.Learning))). Where a value is built over several lines or used next to other computed values, I will keep a local but give it a real name: levelTitle for the level button, wordsPerDayTitle for the word-count row, and footer for the app_info text. I am not pulling the rows into helper functions or a data table here. Every other task in this runnable follows the same inline pattern, so a larger restructure would stand out and widen the scope of a change that is meant to do nothing.

Two small simplifications come along with this. First, getQuantityString takes a vararg, so wrapping state.wordsPerDay in arrayOf<Any> and spreading it is the same as passing the value directly. The Int gets boxed into the format array either way, and the count argument stays state.wordsPerDay. Second, I want to drop the cast to SettingsAdapter and rename the local to adapter. That only works if fragment.adapter is declared with SettingsAdapter, or some type that exposes submitList, as its value type. I need to check that declaration in SettingsFragment before removing the cast. If it is typed more loosely, the cast has to stay.

The edge cases are all about keeping behaviour the same. Both arms of the FeatureFlags.isEnabled() check must still add the topics button, and only the enabled arm adds the level button, built from the joined languageLevels. The optional rows controlled by state.subscriptionOffer and the access-status block sit outside the region I am touching and stay as they are. The SwitchType values, including the answer-sound switch mapped to MILESTONE_NOTIFICATIONS_SWITCH, must stay paired with the same labels. That pairing looks odd, but changing it is not part of this work. The footer arguments, the current year, "1.8.21" and 156, stay exactly as they are.

Nothing outside this branch should need to change. The item classes, ButtonType and the resource IDs are all used the same way as before. The comment pointing to TaskRunnable.screens.kt for the other tasks stays in place.

A test should capture the list passed to submitList and compare it item by item against the current output: class, text, and type or checked state. It should cover four combinations: the feature flag on and off, with subscriptionOffer null and not null. It should also check the words-per-day text for a singular and a plural count, so the argument change is shown to format the same way.